In the meeting member layout, the highlighted member is sometimes wrong. After members are bulk-loaded, nothing is selected. The check that moves the selection to a newly joined registered ("u_") user ignores case for the new member but not for the current one. The member list sort behaves inconsistently. Registered users should reliably be selected and sorted first.

When the initial members are added, each is passed to `createAndAddMeetingItemView`, and any view it returns runs its show animation, but `selectedItem` is never set. So the layout starts with no selection until some later add sets it. I will set it to the first entry of `meetingViewList` afterwards. `firstOrNull` keeps an empty member list harmless.

When a member joins and a different item is already selected, the code switches the selection if the current item is not a "u_" user and the new one is. The new member's check is case-insensitive, but the selected item's check is case-sensitive. A selected "U_" user therefore counts as unregistered and loses the selection to any registered newcomer. Both checks should be case-insensitive.

The comparator passed to `trtcMeeting.sortMemberList` looks only at `o1`. It returns -1 whenever `o1` is registered, even when `o2` is too, so it is not a consistent ordering. A general-purpose sort may misbehave with that. Mapping both sides to a rank (-1 for registered, 0 otherwise) and comparing the ranks gives a valid ordering. Whether registered members also stay in their original relative order depends on whether `sortMemberList` uses a stable sort. That still needs a look.

Tests should check three things: the first member is selected after the initial load, a "U_" selection is kept when another registered user joins, and registered members end up at the front.